Our handler and plugin bindings are all typed as Repository, even though what they provide (DefaultHandler and the others) is really a plugin. Consumers that inject a Plugin can't get these bindings, and the naming is misleading. The security service factory and its siblings should provide Plugin rather than Repository. Behaviour should otherwise stay the same.

ProvideSecurityServiceFactory is unscoped and implements Factory<Repository>. Each get() pulls a DefaultHandler from securityPluginProvider and passes it to provideSecurityService. That method calls KeyModule.bindSecurityPlugin and runs the result through checkNotNullFromProvides, so a null from the module throws instead of being injected. DefaultHandler itself currently implements Repository. The mismatch is in the binding type, so the factory's generic parameter, the return type of get(), the static provideSecurityService, and the class comment all need to say Plugin. The wiring and the null check stay as they are.

The same retyping applies to HashSourceFactory, ServiceProvidesFactory, HttpHandlerFactory, DeeplinkHandlerFactory2, StoreFactory, ServiceModuleFactory and NotificationModuleFactory, and DefaultHandler has to implement Plugin. Because these factories are generated, KeyModule.bindSecurityPlugin and the other module methods probably need to return Plugin too, and that still needs a look. Any injection site still asking for Repository would no longer resolve. A test should check two things: that an injected Plugin resolves through this factory, and that a null from bindSecurityPlugin still throws NullPointerException.